The proxy classes that forward calls over IPC are full of explicit casts that no longer carry any weight. Each one casts the thread-recipient lookup to Long and casts every decoded reply to the type it was just asked to decode, such as DirectoryApi, NodeApi, WebUILink[] or IGenericNode. These casts clutter every method, produce redundant-cast warnings, and hide where the real type information comes from. I want the proxies to read cleanly and rely on the declared types, with no change to how calls are addressed, sent or decoded.

Every proxy method follows the same pattern. It builds the method call, sets the servant id, looks up the current thread's id in the session's threads-recipients map, and sets a receiver recipient id if that lookup returns non-null. It then registers a recipient, sends the call, and on a MessageReturnValue decodes the result through the argument stream. The lookup result is cast to Long. The decode results are cast too: popInterface returns a DirectoryApi or NodeApi, and popStructureArray returns a WebUILink[]. In each case the call already receives the class literal for the type it is meant to produce.

The casts can go only if the calls they wrap already return the right static type. That means the threads-recipients map has to be typed with Long values, and popInterface and popStructureArray have to be generic in the class argument they take. If those signatures do not return typed values yet, or are not being changed alongside this, dropping the casts will not compile. I need to confirm the session and argument-stream signatures before I touch the proxies. The same pattern sits in IListenerInfoProxy, IGenericNodeLinkProxy and IAppsThatKeepFileClosedWhileEditing_TProxy, so the clean-up has to cover all of them at once. Otherwise the code base ends up with a mix of styles, and the warnings only move elsewhere.

Suppressing the warnings, or keeping the casts "for safety", would be worse options. A redundant cast adds no runtime check that the generic return does not already give through the class literal. It also hides the actual contract, which is that the decoder promises an instance of the requested class. Removing the casts makes that contract visible and lets the compiler catch a class literal that no longer matches the variable it is assigned to.

Behaviour has to stay identical. A null map entry still leaves the receiver id unset, because the null check on recipientId is untouched. A null or failed decode still ends up as null, with the MessageTransportException logged as before, since the try and catch blocks stay as they are. The comments that explain these paths stay accurate as written. One point needs care. If the map is keyed by Long, passing the thread id as a primitive long still autoboxes correctly. The variant that wraps it in Long.valueOf behaves the same way. So the lookups return the same entries as before.

I also want to check for other callers of getThreadsRecipients or popInterface that still cast, in the files I am not editing by hand. Leftover casts there would not break anything, but leaving them undermines the point of the change. I should also make sure no remaining cast is actually narrowing, where the call returns a supertype and the cast does real work. If I find one of those, it has to stay.

A test should pin down what is unchanged. With a recipient registered for the current thread, the outgoing call carries that receiver id. With no entry, the receiver id is absent. A return value carrying an interface reference decodes to an instance of the requested interface, for example DirectoryApi from findParentNodeByVolumePath. A WebUILink array decodes to the same elements as before. Beyond that, the main check is a clean compile with no unchecked or redundant-cast warnings in the proxy classes.